The home screen's presenter class is being renamed from HomePagePresenter to HomePresenter. Its hand-written injection factories still produce and provide the old type, so they no longer line up with the class and the home screen wiring breaks. The factories need to match the new name.

HomePagePresenterFactory implements Factory<HomePagePresenter>. Its get() builds a new presenter from repositoryProvider.get() each time, and the static proxyPresenter does the same from a repository passed in. Once the presenter is called HomePresenter, every one of those type references is stale. HomeFragmentFactory has the same problem: it holds a Provider<HomePagePresenter> in its field, its constructor and create(). Its comment says its providers must stay in step with HomeFragment one for one, so that provider's type has to follow the rename there as well.

I'm keeping the factory's own class name, HomePagePresenterFactory, so callers that construct it by name don't have to change. Only the type it produces changes, and the constructor signature stays the same. The injection points inside HomeFragment and any module code that names the presenter type probably need the same update, and I still need to check them. I don't see anything worth testing beyond the build: the code has to compile, and get() has to hand back a fresh HomePresenter on every call.